The side menu's hamburger button in the action bar has no stable ID, so it can't be found by ID. This matters for the feature showcase, which needs to point at that button to introduce the side menu. Give the button a known ID whenever the drawer toggle is set up.

When `AppMenu` sets up the drawer, it creates an `ActionBarDrawerToggle`, adds it as a drawer listener and syncs its state. The resulting navigation button is an `ImageButton` that the support `Toolbar` creates internally, with no public accessor and no ID. Nothing can look it up with `findViewById`, so the showcase has nothing to target. Right after `syncState()`, I find the `Toolbar` by `R.id.action_bar`. I walk its direct children and pick the `ImageButton` whose content description equals `getNavigationContentDescription()`. That button gets `R.id.app_menu_button`. This avoids reflection on the toolbar's private navigation-button field.

If the toolbar is missing, the loop does nothing. The match relies on the toggle having set a navigation content description. I still need to check that `ImageButton` is already imported. `R.id.app_menu_button` probably has to be declared in an ids resource. A test should open the app, confirm `findViewById(R.id.app_menu_button)` returns the toolbar's navigation button, and check that clicking it opens the drawer.